The callback class `q6.e_2` is used by the OTP view model's collector, by `ContractFormBinding`'s input and scroll callbacks, and by the members injector for first and second input. Its name says nothing about its role, so call sites are hard to read and review. Give it a descriptive name everywhere it is referenced, with no change in behavior.

Today `q6.e_2` is built with a view model and an int argument. In this file that is `new q6.e_2(otpViewModel, 2)` passed into `WidgetUtils.createCollector`, and two locals, `otpOnInputCallback` and `otpOnScrollCallback`, are typed as it. In the members injector the same class is built with arguments 3 and 4 for `firstInputCallback` and `secondInputCallback`. The comment there notes that only the int differs. So the class is probably one dispatcher whose int selects a branch. The problem is only the opaque name. I am renaming it to `CreatePasswordCallback`, which fits its role, rather than splitting it into one class per int. A split would change the structure and risk changing behavior.

The rename has to reach every reference, including the class declaration and any other files that construct it. The constructor arguments stay exactly as they are. A test should check that the OTP collector and the injected first and second input callbacks still fire the same branches for 2, 3 and 4.